The custom EQ list on this settings screen has to stay in step with the EQ bean, whose delete-mark flag now goes by a different accessor name. Multi-select delete should keep working as before: rows toggle their mark, and leaving edit mode clears every mark.

In the custom EQ click handler, the screen looks up EqListUtil.customEqs[position]. If the entry is already in deletes, it clears the bean's delete flag, removes it from deletes and shows the plain checkbox image. Otherwise it adds the entry, sets the flag and shows the checked image. The delete button stays visible only while deletes is non-empty. When edit mode ends and custom entries remain, it resets the flag on every entry and empties deletes. The bean's flag is probably now exposed as isDelete, so these assignments to delete no longer match it. I could add a delete alias back on the bean. I'd rather follow the new name, because two names for one flag invite drift.

The behaviour must not change: the same toggle logic, images and reset path, with only the property access renamed. EqSetting20Activity, EqSetting51Activity and Eq56SettingActivity need the same rename. Some of them also move checked to isChecked, so this file still needs a look for any checked uses. A test should check three things: marking and unmarking a row flips isDelete and updates deletes; the delete button shows only while something is marked; and leaving edit mode resets isDelete to false on all custom entries.